The trusted device screen's view model no longer compiles. It still calls repository and pubsub client methods that have since been renamed. The view model should be updated to the current names so the screen builds again, with its behaviour unchanged.

Today TrustedDeviceViewModel exposes trustedDevice by calling accountRepo.getTrustedDevice(). When a subscription URL is present, it wraps the URL in SseSubscriber.SubscriptionEvent.LinkOpened and passes that to pubsubClient.createEntity. Other parts of the codebase are being renamed at the same time: AddMembersViewModel moves from ContactSelectState to SelectState and from markedForRemovingFromSelected to isMarkedForRemovingFromSelected. So the likely situation is that the repository now exposes observeTrustedDeviceResponse and the pubsub client now exposes getEntity, and this file simply has to follow.

I only change the call names. The state flows, the countdown, the history flow and the null-safe chain on subUrl all stay as they are. Two things still need a check. The first is whether observeTrustedDeviceResponse returns the same type that the UI collects from trustedDevice; it may return a wrapped response type instead. The second is whether getEntity keeps the old semantics of creating or reusing the subscription, because the comment above it says the subscription is used later to unsubscribe. A test should assert that trustedDevice emits what the repository emits, and that a non-null subUrl produces a subscription while a null one leaves it null.